Presenters throughout the driver app decide whether a server reply succeeded by comparing its code against a bare literal 200. The success code should be defined once and referenced everywhere. That way the meaning is explicit and the code cannot drift or be mistyped between presenters.

In FeedbackRecordPresenter, two onNext handlers check the code against the literal 200. The first is on FeedbackRecordBean, which then branches on type 0, 1 or 2. The second is on Res, which calls evaluateSuccess or evaluateError with the server message. Many other presenters repeat the same literal: UseCouponPresenter, TenderPresenter, NoticePresenter, BaoDanPresenter, ZhangDanListPresenter and more. Nothing ties them together. I will reference a single constant, Const.OK, in the com.bralevel.driver.network package. Its value must be exactly 200 so no branch changes behaviour. I still need to confirm it is declared as an int.

I am not adding a shared helper such as a boolean on the bean. The beans differ: some expose a code field and Own uses getCode(), so a one-for-one substitution is the least invasive change. Each file needs the Const import where it is not already present. A test only needs to pin down that a reply with code 200 still takes the success path and any other code still takes the error path.